Closing a rewarded video early still unlocks content. With both the Pangolin and the Tencent reward video, the close callback posts LockMoreEvent (for pos 100) or LockEvent(pos) every time the ad is dismissed, whether or not the SDK ever confirmed a reward. A user can open the ad, close it at once, and get the same unlock as someone who watched it to the end. The unlock event should only be posted when the ad network has actually granted the reward. Closing without a reward should just finish the activity and post no event.

Right now both listeners treat close as success. In the Pangolin RewardAdInteractionListener, onAdClose branches only on pos. It posts LockMoreEvent when pos is 100 and LockEvent(pos) otherwise, and the existing comment says this happens whether or not onRewardVerify reported a valid reward. onRewardVerify only logs its arguments, including rewardVerify, amount and name. The Tencent RewardVideoADListener works the same way: onReward only logs, and onADClose posts the event by pos and then calls activity.finish().

The cause is that reward confirmation is never stored, so the close path has nothing to check. I'll add a private boolean field to each anonymous listener. For Pangolin it takes the value of rewardVerify. For Tencent, onReward sets it to true. Each close handler then posts an event only when that flag is set, keeping the existing pos-100 split. I'm keeping the state inside the listener instances rather than on the helper, because the helper is shared across loads. The comment says rewardVideoAD is replaced on each call, and listeners are created per ad, so a per-listener field can't leak a reward from an earlier ad into a later one. Posting from inside onRewardVerify or onReward instead would change the timing. The existing comment notes that the event is posted before the activity finishes, so subscribers see it in that order. Deciding at close keeps that order.

Edge cases: Pangolin may call onRewardVerify with rewardVerify false, and plain assignment handles that. If it ever fires more than once, the last value wins, which seems acceptable. activity.finish() still runs on close in the Tencent handler whatever the flag says. I expect the Pangolin handler does the same, though I should confirm it. The updated comments should describe the new rule. Subscribers of LockEvent and LockMoreEvent may have assumed an event always arrives on close, so they probably need a look.

A test should cover both SDKs. Close without a reward callback and expect no event. Close after the reward callback and expect LockMoreEvent for pos 100 or LockEvent carrying pos otherwise. For Pangolin, onRewardVerify with false followed by close should also post nothing.